When the survey map screen's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, things pile up. Old map views keep receiving lifecycle events and their viewpoint, scale, navigation and tap collectors keep running. The floor-list observer is never really removed, so each resume adds another one that keeps touching the adapter. I want everything tied to the map view and its list to live exactly as long as the view, with one active set of listeners per view. Stale handlers cause duplicate work and touch views that no longer exist.

Right now `onCreateView` calls `lifecycle.addObserver(mapView)` inside the binding's `apply` block. Since that receiver is a ViewDataBinding, `lifecycle` probably resolves to the fragment's own lifecycle. The MapView therefore observes the fragment, not its view. To compensate, `onDestroyView` sets `map = null` and clears `graphicsOverlays` by hand, because the ArcGIS map and the overlays outlive the view and the next MapView has to take them over. The old MapView itself stays registered on the fragment lifecycle until the fragment dies. Every view recreation adds one more.

`onViewCreated` has the same mismatch. The viewpoint, scale and navigation flows, the `onMainUIStarted` call and the `singleTapCollector` are all launched in the fragment's `lifecycleScope`. After a view recreation the old collectors keep running against a detached MapView, and new ones start next to them. A tap could then be handled twice, and map-state callbacks would be fed by a dead view.

The floors observer is a quieter bug. `asLiveData()` builds a new LiveData on each call. The `removeObservers` call in `onPause` works on a new instance nobody observes, so it does nothing. The observer in `onResume` is registered with `this`, the fragment. So each resume adds a permanent observer that calls `adapter?.setExpanded(...)`, and that can outlive the view it belongs to.

The fix is to tie everything to `viewLifecycleOwner`. I register the MapView on the view lifecycle, so its own destroy handling detaches the map and overlays when the view goes. That makes the manual `onDestroyView` override unnecessary, so I drop it and leave a comment on why the view lifecycle matters. I assume the MapView's lifecycle observer really does detach map and overlays on destroy, and that needs a check before I rely on it. All collectors move to `viewLifecycleOwner.lifecycleScope`. For floors I keep one lazily created LiveData in a `floorsData` property, so observe and remove act on the same object. It is observed with `viewLifecycleOwner`, to match the other observers that `onPause` already removes.

I could keep `onDestroyView` as a second line of defence. But detaching twice, and depending on the ordering with `super`, seems worse than one owner doing it. The lazy property is created on first use in `onResume`, after `viewModel` is available, and it reuses the same LiveData across view recreations. That is fine, because the view model outlives the fragment. Removing by `viewLifecycleOwner` in `onPause` is still valid, because the view exists between resume and pause. If no position provider exists, `map` stays null. Then view-destroy detaching is a no-op, which should be harmless.

A test should put the fragment on the back stack and bring it back several times. It should then check that the new MapView gets the map without complaining that another view owns it. A single tap should select a path exactly once, and viewpoint updates should reach the map state only from the current view. Repeated pause and resume should leave the floors LiveData with no observers after pause and exactly one after resume.